The subject-three exam screens hardcode the number 3 in two places: as the subject code in the `kemu` field and as the `a_classify` filter when loading quick-command buttons. The same bare literal is repeated across many activities. Readers cannot tell what it means, and the copies can drift apart. All subject-three screens should use one named, shared definition of this value, with no change in behaviour.

In this activity, `kemu` is initialised to the literal 3. The command-grid loader puts `a_classify` = 3 into the condition map before calling `ComandDao.findCmdByCondition`, and the grid adapter is built from that result. Both 3s mean "subject three". A comment in a sibling activity says so outright: a_classify 3 matches kemu. I want a single named value in the shared constants class, `Constants.KEMU_3`, and both spots here should refer to it. That needs an import of `com.melsatec.roadexame.common.Constants`. The other Kemu3 activities and the line-setting screen need the same edit, so they all use one definition.

The risk is a silent behaviour change. The constant must be an int equal to 3, so that `kemu` keeps its type and the `HashMap<String, Object>` still boxes an Integer for the DAO query. Someone should confirm that the constant is declared that way. I'm not adding a new abstraction for the condition map, because this is purely a rename. A check should show that the same set of commands loads into the grid before and after, and that `kemu` still evaluates to 3 anywhere it is compared.